On the old contacts child screen, typing a name into the search box does not find the staff member. The search probably has nothing to look through. Anyone opening a store's contacts and searching for a colleague by part of their name, for example "李小" for "李小红", should see that person in the search results and be able to tap them, wherever they sit in the group tree.

Right now ParseDataAsyncTasks parses the group tree into a Contacts object in doInBackground. onPostExecute then assigns mContacts and calls makeData. Nothing in that path fills mAllStaffs, and the search box probably filters that list. I still need to check whether anything else fills it, but it probably stays empty, so no search can match. Staff can sit at any depth under departments, so reading only the top level is not enough. I'll walk the whole tree with an ArrayDeque and keep every node whose type is "user" or "departmentuser". I'll call equals on the string constant so a node with a null type doesn't throw, and I'll skip a children list that is null.

The walk belongs in doInBackground, next to parseData, because a large tree shouldn't be walked on the main thread. It should not write into mAllStaffs from the worker, though. The search could then see a half-built list, and the field would be touched from two threads. So I'll collect into a list owned by the task and copy it into mAllStaffs in onPostExecute, beside mContacts, before makeData runs. I'll update the comment there to cover both fields.

A test should open the child screen for a store and wait for a group row. Then it should type part of a name into filter_edit and check that the full name shows up, tappable, in recyclerView_search. It needs a tall screen, because the lists don't scroll.